The settings UI classes in app.settings.ui are hard to read and maintain. They refer to Compose and Kotlin types through opaque short names such as p_2, a_2, m_2, h_2 and c_2, and they call methods like n, s() and z(). SettingsItemContent, the holder that replays a flip-button call, is one of these classes, and its doc comment names a function that is unclear. The holder should use the real Kotlin function, Compose runtime, Modifier and ImageVector types so the code reads like ordinary Compose. Its behaviour and argument order must stay the same.

SettingsItemContent stores one call's arguments: title, icon, expanded, checked, onClick, selectedValue, modifier, changedFlags and defaultFlags. It implements the two-argument function interface p_2 through a method n(composer, changed). That method casts composer to m_2 and changed to Integer, then forwards everything to ComponentsKt.flipButtonIcon. The field types c_2, a_2 and h_2 are unclear names, but their roles match ImageVector, Function0 and Modifier. In the sibling lambdas, p_2, n and m_2 are already being treated as Function2, invoke and Composer.

I am aligning this class with those siblings. It will implement Function2 and override invoke, and it will cast to Composer. The constructor and the fields will use ImageVector, Function0 and Modifier. I am keeping the fields and the argument order exactly as they are, because the replay depends on passing the same stored values, including changedFlags and defaultFlags. The forwarding target's name also changes, to ComponentsKt.restartFlipButton, so I need to confirm that this function exists in ComponentsKt with a matching signature, and the doc comment should name it. Keeping the old short names and only commenting them would leave this class inconsistent with the renamed files around it.

Some call sites still need checking. Anywhere that constructs SettingsItemContent, probably through a restart-scope update, has to pass the new types. Anything that calls n on it must switch to invoke. The (Integer) cast on changed stays as it is. A useful test would build an instance, call invoke with a composer and a changed value, and check that restartFlipButton receives the stored values unchanged, in their original order.